ThreadUITransaction has leftover explicit casts to FrameTransactionMapping on every lookup in mFrameTransactionMap. The map is already typed, so the casts are noise and trip compiler and IDE warnings. The same kind of redundant cast appears in other classes that read typed maps or typed getters. This class should read cleanly with no behaviour change, so that real warnings stand out and the code matches the rest of the cleanup.

In saveFrameData, checkTransactionId and both branches of generateTransactionId, the code fetches a FrameTransactionMapping from mFrameTransactionMap with get and casts the result. Since get already returns that type, the cast does nothing. These are probably leftovers from before the map was given generic types. The null checks that follow each lookup and the creation of a new FrameTransactionMapping when one is missing do not depend on the cast, so they stay as they are.

The fix is simply to drop each redundant cast. I am not rewriting the lookups, for example with computeIfAbsent, because the point is purely cosmetic. The surrounding debug logging and the null-then-create flow stay exactly as they are. In the loop in generateTransactionId there is also a cast on i.next() to String. I leave it alone: it depends on how that iterator is declared, which this cleanup does not touch, so I am not removing it without checking.

The same cleanup applies wherever code reads a typed map or a method with a specific return type and then casts the result. This includes the memory estimate in ThreadPageDir, which reads mFrameTransactionMap, so the declared element type there has to stay FrameTransactionMapping. No new test is needed beyond a clean compile and the existing transaction-ID tests passing unchanged. Behaviour is identical: a missing key still gives null and still leads to a new mapping being created in saveFrameData and outside the loop in generateTransactionId.